The live-creation component breaks its one dependency cycle, through the command router, with a placeholder provider. The placeholder is typed as DelegateFactory and bound with set(). That is probably not the delegate provider type this project actually provides, so the constructor is expected not to build against it. I want the placeholder to use the project's existing delegate provider type and its binding method. The construction order and the cycle-breaking behaviour must stay exactly as they are, so that diffProvider and everything built on it still resolve to the real command router once it is bound.

The constructor assigns provider fields in dependency order. Early on, routerHolderProvider is set to a placeholder so that diffProvider can capture it before the router exists. Near the end, the code reads the placeholder back out of the field and casts it. It then reassigns the field to the real CommandRouterFactory provider, wrapped by Providers.provider, and binds the placeholder to that field's new value. The placeholder is currently a DelegateFactory bound through set(). The delegate provider type available in this project appears to be akpk, with a binding method named a. The name akpk is unclear, but it is what the rest of the code probably expects, and I still need to check its declaration to confirm that a(...) takes a provider and binds it once.

The fix is to swap the type and the method call, update the comments that name the old type, and change nothing else. I considered adding a local DelegateFactory class or an adapter. That would add a second delegate mechanism beside the one the project already uses, and it could drift from it, so I reuse akpk. The ordering matters just as much as before. The cast must still happen before routerHolderProvider is reassigned, because afterwards the field holds the wrapped router provider and the cast to akpk would fail. The call to a(...) must still come after the reassignment. I keep the local variable name delegateFactory, and I update the class comment and the inline comment so they describe a delegate provider instead of naming the old type.

A test should build the component, then call get() on diffProvider or a consumer of it and check that it reaches the real command router rather than failing as unbound. It would also be worth pinning down that calling get() before binding behaves the way the delegate type documents.